The billing tests copy the same navigation sequence in several places. That sequence goes from a home screen through 处理, waits for the single order row, picks the search type from the popup, types waybill 5100000002, submits, and confirms the billing screen opened. `walkInBillingFeeAndSubmit` repeats what the existing `openBilling()` helper already does. Another test does the same steps starting from a home screen it already has open, after it seeds product rows. Any change to that flow currently has to be made in three places. I want one shared path that all of these tests use, including the test that starts from a home screen it prepared itself.

Right now `openBilling()` logs in with `driver.home("100001", "123456")` and then walks the whole route. It taps 处理, waits up to 15000 ms for the next activity, waits until `recycle_fit_order_list` holds one item, and opens the title-bar popup. It picks entry 1 in `pop_select_recyclerView`, sets `common_et_search_two` to "5100000002" and clicks `tv_submit`. Then it checks that the resulting activity is `FitOrderActivity` and idles 1000 ms. `walkInBillingFeeAndSubmit` repeats those statements inline word for word. The test that inserts `ExpressOutFitGoodsVO` rows also repeats them, starting from a `home` it obtained earlier.

The first duplicate can simply call `openBilling()`. The second cannot, because `openBilling()` logs in by itself and would throw away the existing home screen. The product rows have to be written before the billing screen reads them, so that test has to keep its own home. That is the reason the helper can't just be reused as it is.

I'll split the helper in two. An overload takes an `Activity home` and performs everything from the 处理 tap onward. The no-argument form becomes a one-line delegate that passes in `driver.home("100001", "123456")`. I prefer this to adding a boolean flag or moving the login into every caller. The common case stays short, and the tests that already use `openBilling()` don't change. The seeded test calls `openBilling(home)` and keeps its ordering of DB inserts first, then navigation.

Behaviour must not change. The timeouts, the popup index, the waybill number, the class-name assertion and the trailing idle all stay in the shared body exactly as they are now. After the change the three call sites should look the same and still pass. The seeded test in particular should still see its inserted product options when it opens `llt_fit_order_billing_product`, since its data is still written before the shared navigation runs. The `EditText`, `RecyclerView` and `shadowOf` imports are still used inside the helper, so they stay. No other file needs editing.